The DI provider modules, ActivityModule among them, implement an unclear interface `q00.d_2` and null-check their results through an unreadable `q00.c_2.d` helper. They should use Dagger's own factory interface and provision null check, so the graph reads as standard Dagger and is easier to maintain.

Today ActivityModule implements `q00.d_2`. Its static `provide` takes an `Initializers` and passes it to `AppInitializersModule.INSTANCE.provideChainedInitializer`. It runs the result through `q00.c_2.d` and casts it to `StartupInitializer`. The names `q00.d_2` and `q00.c_2.d` say nothing about what they do. The sibling ProviderModule in this package produces the initializers object, and it is being changed so that it returns `AppInitializers`. So this module's parameter type has to follow that change, or it will stop compiling.

My plan is to have the class implement `dagger.internal.Factory<StartupInitializer>` and to replace the helper with `Preconditions.checkNotNullFromProvides`. That is the same null-on-provides check Dagger-generated factories use. I add a type argument here, as the initializers ProviderModule does, though several other modules use the raw `Factory`. The cast stays, so the comment about the cast failing still holds. Any remaining `q00` references elsewhere still need a look. A test should check that a null from `provideChainedInitializer` throws rather than passing through. It should also check that a non-StartupInitializer result still fails the cast.